On the lead detail screen, the interested projects tab is meant to show only the projects the current user is associated with. A user associated with more than one project, however, sees every interested project disappear. The list should keep each interested project that matches any of the user's associated projects. This should ship with the Kotlin-style accessors the shared fragment and bottom-sheet code now expects.

The filter runs one removeIf pass for each associated project. Each pass drops every interested project whose projectId differs from that single associated project. Over several passes this keeps only entries that match all of the associated projects at once. Once two distinct associated projects exist, nothing can match both, so the list empties. I want a single removeIf that drops an entry when its projectId is null or when no associated project shares it, which I can write with `list.none { ... }`. I don't want to patch the loop, because the loop shape is the actual bug. The null-projectId removal stays as it is. One edge case needs a decision: with an empty associated list, the old loop removed nothing, while the new check removes everything. I need to confirm which outcome is right.

Alongside this, `getViewDataBinding()` becomes the `viewDataBinding` property, matching the other fragments. `title` is passed as `title.orEmpty()` because the bottom sheet probably now takes a non-null string. Tests should cover one, two and zero associated projects, plus an entry with a null projectId.